The Robolectric tests in this project each declare the stock RobolectricTestRunner themselves. There is no one shared place to set up how the app's unit tests run on the simulated device. All these test classes should run under a single common project runner, so that setup can be changed once for every test instead of class by class.

Today LargeBundleStasherTest, along with CropViewTest, PdfiumSDKImplTest, AppConfigTest and the other test classes, is annotated with @RunWith(RobolectricTestRunner.class). Several of them still use Robolectric's RuntimeEnvironment to get the application context. Because each class names the library runner directly, any setup common to the device environment would have to be repeated or configured per class. I want a single runner, AppRunner in a device package, that every test class points to. The runner itself is probably a thin subclass of RobolectricTestRunner, and I still need to write it or check that it exists.

For this class the change is only the import and the annotation. The RuntimeEnvironment import stays, since the stash helper still needs a Context. DocDatabaseTest keeps its @Config(application = BaseApplication.class), so the new runner has to honour per-class @Config. The check is simply that this test still passes unchanged under the new runner: the large question goes by token and file and is read back once.